The skip-button bounce animation in BaseVideoDialog builds its sequence from two animators called s1 and s2. The names say nothing about direction, so anyone reading or adjusting the up/down/rest order has to look back at the target values to follow it. Please rename them so the sequence reads clearly. The timing, distance and order of the animation must stay exactly as they are.

The animation currently builds an AnimatorSet from two ObjectAnimators on skipButton's translationY. s1 moves to -distance, which is up. s2 moves back to 0F. The list then plays s1, s2, s2, s1, s2, s2, s1, s2, using clones after the first two. A comment explains that a repeated move to 0 while already at 0 acts as a one-step rest, which gives three bounces. With names like s1 and s2, that pattern has to be decoded against the ofFloat arguments each time. Renaming them moveUp and moveDown lets the list read the same way as the comment describes it.

I'm keeping this a pure rename. A tidier structure would be one animator per step, or a loop or a dedicated rest delay. But a loop or delay would change timing or clone behaviour, and the aim is to leave behaviour untouched. Every use of s1 and s2 is local to this block, including the clone() calls, so the rename is contained. I should still search the file in case the same names are reused nearby. The order of eight entries, the clones, the distance fallback of 0f when context is null, and playSequentially all stay the same. There is no new behaviour to test. Any existing check on the bounce sequence, such as the count and order of children or the translationY targets, should still pass unchanged.